The network response cache that lets screens show the last answer before the network replies is kept in a separate MMKV store. The rest of the app's local data lives in the Room database. We want these cached responses stored in that database too, keyed the same way and holding the same JSON. Current callers must keep reading and writing the cache synchronously. Some of them do this on the main thread, and that must not crash.

Today NetCacheUtils keeps an MMKV instance with the ID "NetCache". It saves and reads objects through KvStore, and queryList parses the stored string with Gson. To move the cache into Room, AppDatabase has to register the new cache entity in its entities list and expose a DAO accessor. NetCacheUtils can then reach that DAO through AppDatabase.getInstance. The entity's primary key is the cache key, and the DAO inserts with REPLACE, so saving a key again overwrites the old row. That matches the old key-value behaviour.

The real catch is threading. Room refuses queries on the main thread unless the builder allows them. NetCacheUtils' callers read the cache synchronously, and some of them do it on the main thread. I can either make every caller asynchronous or call allowMainThreadQueries() on the builder. Changing every call site is a much larger job. The rows are small single-key lookups, so I'll allow main-thread queries and leave a comment on the builder explaining why. This applies to all DAOs, not just the cache.

The database version stays at 1, and the builder has no migration. Whether existing installs can open a schema with the new table still needs a look. Entries already in the old MMKV store won't carry over, which is acceptable for a cache.

A test should pin these down:
- save then query returns the object
- saving a key twice keeps one row with the latest value
- saving null deletes the entry
- a read on the main thread no longer throws